The string-building helpers in the shared util UiHelper are used in model `toString()` methods such as PinResponse's. The usage is inconsistent (`builderOf`, `newBuilder`, `builder`, `startMessage`, `appendAndBuild`, `appendTo`), which makes these simple methods hard to read. `toString()` should be self-contained plain Java, with the same output text as today.

PinResponse's `toString()` gets its starting builder from `UiHelper.builderOf("PinResponse(code=")`. It chains appends for code, message, name and state, then passes the builder, `city` and `")"` to `UiHelper.appendAndBuild` to finish the string. The output is just a concatenation, so going through the helper gives only indirection. It also makes this file depend on util.UiHelper for nothing. The same pattern runs through Bank, Address, WalletResponse, the directions classes and others, and between them they use several different helper names for the same job.

I plan to build directly with `new StringBuilder(...)`, append `city` and `")"`, and call `toString()`. After that the `util.UiHelper` import can go. The format must stay byte-for-byte the same, and null fields must still print as "null". `StringBuilder.append(Object)` does that, provided `appendAndBuild` does no extra handling, which I still need to check. A test should assert the exact string for a populated instance and for one with a null city.